In TimeMillisSequenceHandler, the method that builds the sequence string first stores it in a local variable and then returns that variable on the next line. This adds noise and gets flagged by static analysis. It should return the built string directly, and the output must not change.

The method builds its result from four pieces. truncateOrFill pads or trims the timestamp, the serverId and the threadId to the widths given by seqStyle. fill pads the random digit to seqStyle.getRandom(). The joined string goes into a local named sequence, which is returned at once and used nowhere else. The variable does nothing, so I will return the joined expression directly. The order of the pieces, the padding direction (false), the '0' fill character and each width stay exactly as they are. This is the same cleanup as in FastDate, where single-use locals for the hour, minute, second and millisecond fields and for hashCode are being folded into their expressions.

The random branch and the helper methods stay untouched. A test only needs to confirm the string keeps its layout and length for a fixed seqStyle, with each piece padded to its width.